The refresh button's click listener in CachePlayerActivity has a generic name, RefreshClickListener. Its siblings are all Cache-prefixed: replay, pause, stop and volume. Rename it to fit that pattern, so the cache player's listeners read as one family and are easy to find.

The cache player wires each control to its own small listener class. The replay, volume, pause and stop listeners carry a Cache prefix, but the refresh button uses RefreshClickListener. That class only calls activity.refresh(), while CacheReplayClickListener calls ActivityTracker.dismiss() before refresh(). The odd name hides that it belongs to this activity, and it could be mistaken for a shared or general refresh handler. I'll rename the class and its constructor to CacheRefreshClickListener and update the setOnClickListener call on R.id.cache_refresh.

Behaviour has to stay exactly the same. The monitorListener tag string "com/lanvezo/player/CachePlayerActivity$3" stays unchanged, because monitoring may key on it. The cross-referencing comment in CacheReplayClickListener also has to change, so CacheReplayClickListener's note points at the new name. I'll probably search the project for other RefreshClickListener references. A test should check that tapping cache_refresh still calls refresh() without dismissing ActivityTracker.